The HMS-or-GMS availability check is defined again and again in separate packages: mobileservices, hms, k11, xms, services, capability, app.device and the remote-config core. The copies use different names, such as isHmsAvailable and isHmsBuild. Because of this, modules can disagree about which platform they are on, and every caller depends on whichever copy it happens to import. We want one shared answer to "are Huawei services available?" that the Status wrapper in ru.sylalio.msadapter.common.api and every other caller read. Platform routing should then behave the same everywhere.

Status in ru.sylalio.msadapter.common.api wraps a RemoteConfigHandle. Every method branches on mobileservices.HmsCapability.isHmsAvailable(), and that includes getStatus, writeToParcel, equals, hashCode, toString, getStatusCode2, the CREATOR's createFromParcel and the companion factory. On the HMS side, each one casts hmsInstance() or the given status to the Huawei Status or uses the Huawei CREATOR. The other side probably does the same with the GMS status. The problem is not in Status itself. The check it asks comes from one of many parallel HmsCapability objects, and sibling modules ask their own copies under different method names. I am introducing a single app.hms.HmsCapability with isAvailable(), which for now always answers false because the Huawei SDK is not part of this build. Every caller will point at it.

For this file the edit is mechanical. I swap the mobileservices.HmsCapability import for app.hms.HmsCapability and rename each isHmsAvailable() call to isAvailable(). The RemoteConfigBase and RemoteConfigHandle imports from mobileservices stay as they are here, even though some other files move theirs to app.remoteconfig.core. Whether the mobileservices copies should eventually go is a separate question. I considered keeping the old object and forwarding it to the new one. That still leaves duplicate entry points for people to import, so I would rather repoint each caller directly. I also considered deleting the HMS branches now that the answer is fixed at false. That is a bigger behavioural edit, and keeping the when-shape means a real detection can return later without touching Status again.

The edge cases follow from the answer always being false. The HMS branch is never taken, so the existing comment's failure mode no longer triggers: a handle built with only a GMS status no longer breaks on the Huawei cast. Parceling writes and reads on the same side consistently, so the cross-platform CREATOR mismatch the comments warn about cannot arise within this build. StatusCodes returns the same 0 and 15 either way, so it is unaffected. The sibling edits have to land together, or files still importing removed copies will not compile. That covers the push manager, the analytics prefixer, remote config, the AppsFlyer initializer and the updater. Some of them also pick up unrelated package moves, for example EventWrapper, PaymentTabTitle and AppInfoProvider.

A test should build a Status from a handle holding only a GMS status and check three things. getStatus, getStatusCode2, toString and hashCode must not throw. A writeToParcel/createFromParcel round trip must give back an equal status code. The companion factory must return null for null input. Separately, HmsCapability.setup should report false through onReady.